The staff work-time settings screen no longer builds against the current Kotlin beans. It still reaches the bean data through Java-style getter calls and assigns a Boolean directly to the schedule status. I want the screen to compile again and keep working as before. The switch should show the stored enabled state, and toggling it should update and save the schedule. The workday list should still be handed to the workday picker and summarised on screen.

The activity reads the enabled state with staffWorkTimeBean?.getWorkTimeBean()?.isEnable and the workdays with getDefaultWorkdayList(). It also writes the switch value with workTimeBean?.status = b. StaffWorkTimeBean is a Kotlin data class whose workTimeBean is a constructor property, and it already uses defaultWorkdayList as a property internally. Kotlin code cannot call get-prefixed accessors on those, so the getter calls should become property access. In WorkTimeBean, isEnable is a function returning status == 1, and there is a setStatus(enable: Boolean). The compare against 1 suggests status is numeric, so assigning a Boolean to it probably fails. I'll route the write through setStatus(b) and leave the field's type alone. The mapping to 1 or not-1 stays in one place, and the doc comment says only 1 counts as enabled.

To keep property-style reads consistent, I'll turn isEnable into a val with a getter, and getLastWorkTimeBean() into a lastWorkTimeBean property. Inside that property, the status assignment also has to use setStatus. Other call sites of isEnable() and getLastWorkTimeBean() still need a look, since they would break. The listener must stay attached after isChecked is set, so showing the stored state does not trigger a save. A test should pin down three things. A null or disabled schedule starts the switch off. Toggling on makes isEnable true. lastWorkTimeBean stays empty for a disabled schedule.